The listener that tells the user an app update has finished downloading is hard to read and maintain. The snackbar code relies on fields and methods with one-letter names such as c, e, r, m, b() and h(), an oddly named callback type, and raw numbers for view visibility and snackbar duration. Nobody can tell what the show-or-queue logic does without tracing every member. The code should read with descriptive names and the platform's named constants, and the "App Update Almost Done" snackbar must behave exactly as it does today.

When the install state reports status 11, the listener walks up from the content view to find a parent. It inflates a SnackbarContentLayout and builds a Snackbar. It sets the message text and makes the snackbar indefinite. It sets up the "installing" action and colours the message red. Then it registers the snackbar with the SnackbarManager singleton by hand, under the manager's lock. Every step goes through members whose names say nothing. snackbar.c is the view and snackbar.e is the duration. snackbar.r marks whether there is an action, and snackbar.m is the manager callback. On the manager, a is the lock, b is the handler, c and d are the current and next records, and a(record, 4), g and h cancel, schedule a timeout and show the next record. A reader has to rebuild all of that before touching the locking logic.

The fix is a rename across the board: view, duration, hasAction and managerCallback on Snackbar. On SnackbarManager it is getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, isNextSnackbarLocked, cancelSnackbarLocked, scheduleTimeoutLocked and showNextSnackbarLocked. The record fields b become duration. The style attribute array s becomes SNACKBAR_CONTENT_STYLE_ATTRS, and snackbar.j() becomes getDuration(). The callback type becomes SnackbarManager.Callback, so the import of BaseTransientBottomBar$e goes away. I also swap the literals 8 and 0 for View.GONE and View.VISIBLE, which are exactly those values. I swap -2 for Snackbar.LENGTH_INDEFINITE. I still need to confirm that constant is -2 in this project's Snackbar.

One option is to add helper methods on the manager and have the listener call a single show method instead of copying the locking block. That would change structure, not just names, and would move the lock handling around. I keep the inline synchronized block as it is and only rename, so the ordering stays the same. If the current record matches, it updates the duration, clears the handler messages, reschedules and returns. Otherwise it updates or replaces the next record. Then it either cancels the current record with reason 4 or clears it and shows the next. The 4 stays a literal because I don't have a confirmed named constant for it. I rewrite the comments to use the new names.

The renames only work if the declarations change with them. Snackbar, SnackbarManager, its SnackbarRecord class and its callback type all need their fields and methods renamed. Every other caller probably does too, such as widget.SnackbarActionListener and anything else touching these members, and those still need a look. The manager members used here must stay reachable from this class after the rename. Renaming the callback type means anything still naming the old inner type must switch to SnackbarManager.Callback.

Edge cases are about not changing behaviour. The visibility and duration constants must hold the same values as the literals. The lock object must stay the same instance, so synchronization doesn't change. The early return in the current-record branch must still skip the rest. Any next record belonging to another callback must still be overwritten. The layout choice between mtrl_layout_snackbar_include and design_layout_snackbar_include is untouched.

A test should pin down the visible result for status 11. That is a snackbar with "App Update Almost Done" in red, indefinite duration, and an "installing" action wired to the completion listener. Other statuses should leave the UI alone. At the manager level, showing the same callback twice should update the current record's duration and reschedule it rather than queue a second record. A new callback should become the next record and replace whatever was queued. The first check, though, is that the whole project compiles against the renamed members.